After signing in with bookmarks kept locally, the user can end up behind the loading screen that the bookmark sync shows, instead of on the screen that login should lead to. Signing in should sync the kept bookmarks and still arrive cleanly at the intended screen.

In the success branch of LoginController, the code first queues the navigation: either the login success event, or the 998882 event with LoadingForm plus 998881. Only after that does it read the BookmarkCollection from option 6, queue event 100012 with it, and store it back. The sync handler probably shows a loading screen of its own. Because it runs last, nothing after it takes that screen down. The comment says as much: its loading screen "comes after" the navigation.

I'll move the block (read option 6, queue 100012, set option 6) so it sits before the success-event lookup. That way the navigation that follows takes down the loading screen the sync put up. I'd rather reorder than add an extra hide step after the sync, since the existing navigation already does that job on both branches.

A test should sign out, keep a bookmark, then sign in. It should check that the server receives the bookmark and that the app reaches the expected screen. The sign-in steps repeated across the test classes belong in a shared AppDriver helper, so the new bookmarks test can use it too.